The audio trainer screen currently shows a plain stack: the issue headline, then one clickable text row per audio article (overline and title), then the player bar. It ignores the player entirely, so nothing marks which article is playing. It also has no cover header, no numbered rows and no placeholders while loading. The screen should use the trainer's full list instead: a cover header plus article rows that show the playing article with an animated indicator. Tapping an article the listener may not play should still open the in-app purchase screen. The player bar stays below the list.

Right now `AudioTrainerScreen` reads `viewModel.trackList` and `viewModel.isPurchased`, prints the trimmed headline, and loops over the articles. Each row gets a click modifier that either calls `viewModel.playTrack(index)` or navigates to "in_app_purchase_screen", and the row shows two text lines. `AudioPlayerView.AudioPlayerView` follows the loop. The screen never looks at the bound player service, so it cannot know the current track or whether anything is playing. The richer list built for this screen, `AudioTrainerScreenList` with its `AudioTrainerCoverItem` header and `AudioTrainerItem` rows, sits unused.

I want the screen to feed that list and hand it to a `LazyColumn`. The list takes a fixed set of states in a particular order: items, header image, a mutable selection, the view model, player state, icons, purchased, player index, URLs, the playing URL, a content padding, and two more states. So I need to gather what each of those expects. The player side comes from `AudioPlayerView.boundService`. When it is non-null I read `playerUiState` and `currentTrack` inside their own composer group. When it is null I open and close an empty group with a different key, so the group structure stays stable, and fall back to an all-false `PlayerState` with no track. The translations map for icons comes from `configUseCases.getTranslations()`, remembered once, starting from an empty map.

The tricky part is indexing. The playing article is found by matching the current track's first article URL against the list. The player's own index differs when the issue is not bought, because its playlist then holds only the free articles. In that case I count the free articles up to and including the playing one and subtract one. That is the inverse of the view model's `indexOfNthMarked`, which I'm moving into a static `mapToItemIndex` so the rows can use it. The edge cases work out. With no service or no match, `playing` is -1, and the unpurchased branch gives `take(0).count - 1`, which is also -1. The "currently playing" state is -1 unless `playerState.isPlaying`.

I keep the states in a remembered array of `k0.j1_2` holders and refresh their values on every composition. The selection slot is seeded to false only when it is still null, so a user's selection survives recomposition.

For the paywall I don't want the rows navigating directly. They should raise a flag on the view model, `isPaused`, and the screen collects it in an effect keyed on the view model. On true it resets the flag first, then navigates to "in_app_purchase_screen", so repeated taps or returning to the screen don't reopen the purchase route on their own. Related pieces change alongside: the view model gains `isPaused`, `visibilityState` and a `dismiss()` play/pause toggle, and `playerConnection` becomes a field. `AudioTrainerScreenList` switches to the project's own state and modifier types. `AudioTrainerItem` reads `title`, `overline` and `freemium` from `ArticleState`, and calls a `PlayingIndicator` I add here as a thin wrapper over a circular progress indicator with the given stroke width.

Tests should pin down several things. The player-index mapping for bought and unbought issues should round-trip with `mapToItemIndex`. With no service or no playing track, no row should be marked. Only the playing row should show the indicator, and only while playing. Tapping a locked row should navigate exactly once and leave `isPaused` false. The header and the player bar should still render around the list.